The shared list adapters, result data classes and filter popups used by the precise search results screen have had their APIs reworked, and this activity still calls the old names, so it no longer builds. The screen needs to work exactly as before against the current APIs: first-page and load-more results for fixed-price goods, the end-of-list state, the "共筛选出…件物品" toast, auction session switching, exposure tracking, and the analytics fields for category, frequent filter and counts. Nothing visible to users should change. The only goal is to restore the build without altering behaviour.

The activity fills `priceAdapter` from the fixed-price callback. It passes the exact count, and on page 1 the `amountRecommendGoods` value from the response's extra data. It replaces the items on page 1 and appends them on later pages. It then compares the adapter's item count with the server `total` to decide whether loading is finished, with a missing total counting as 0. The same count drives the next page number: the count divided by 30, plus 1. The auction half reads the selected `SearchBiddingSessionAdapter` item to reset the merge tags, the countdown and the goods list. Analytics read the model popup's category adapter, the frequent popup and the response data.

Most of these calls go through accessors that the reworked classes no longer expose. The response data now exposes `items`, `total`, `exactCount` and `extData` as properties instead of getters. The session item exposes `biddingDTO`, `biddingNo`, `biddingName` and `countdownTime` the same way. The model popup exposes `priceAdapter` as a property. The fixed-price adapter renamed nearly every method I use. Other activities in the same family, such as the base result and recommend screens, are moving to the same new names, so I follow them and do not add compatibility shims to the adapters. Shims would leave two names for one operation.

Most of the mapping is mechanical, but a few points need care. The old code used `getGoodsCount()` for paging and the end check, and `getRealCount()` for `showCount` in analytics. Both now map to `getDataSize()`. That is right only if the two old counts were equal, so I need to confirm whether the old real count excluded anything the goods count included. The end-of-list flag is another: I write it with `setShowMoreSimple(reachedEnd)` and read it back as `priceAdapter.showMore` for the fixed-price tab. I have to check that this property really returns what was set, and that it is true when everything is loaded. If the meaning is inverted, scroll-driven load-more would stop too early or never stop. The frequent popup's old `isSelected()` becomes `selectedItem != null`, which should hold as long as selection is tracked only through that field.

Edge cases stay as they are. A null `data` still gives an empty list, a total of 0L and an exact count of 0 in the toast, so an empty first page still ends loading. The category name still falls back to "全部" when nothing is selected. The broadcast refresh keeps its arguments of 1 and 0 and the intent string; only the method name changes. The auction adapter's `setNewData`, `isLoadedAll` and `setBidData` keep their names here. The exposure code's `getDataList()` becomes `getItems()` for both list adapters. The session adapter's `getDataList()` and `getSelectedPosition()` keep their names.

Beyond this file, the rest of the activities built on these adapters and popups have to move together. The ones I know about are the base result, landing and recommend screens, and any other caller of the old names will fail to compile until it is updated. A full build is the main check that nothing is missed.

For tests, I want a fixed-price callback test covering three cases: a first page with a total equal to the item count ends loading; a second page appends its items; and a 60-item state requests page 3. A test for a null `data` should confirm that the end is reached and the toast shows 0. An auction session click should update the tag filter's bidding numbers, the page name and the countdown. The analytics test should check that `showCount` matches the loaded size.